Opening an order record in the order editor and saving it wipes the file when the record has no order-id fields, as with "即時 台北市中山路1號". A malformed history record should survive a save untouched, not end up truncated.

In EditOrder's save handler, the FileOutputStream on the history order path is opened first. Only after that does it split the strMsg field on tabs and index strArray[0] and strArray[1]. Opening the stream truncates the file. So when the record has no tab, the indexing throws after the file is already empty, and the record is lost. The comment already claims the file stays unchanged, but the order of operations contradicts it. The fix I want is to build the new string first and open the stream only after the split succeeds. I prefer this to adding a field-count guard, because it keeps the existing throw-and-skip path and makes the comment true with minimal change. I will update the comment wording too.

The test writes a single-field record to History_Order_Dir and launches EditOrder with that file name. It checks that the "找不到此訂單" toast appears, clicks btOrderSave, and asserts the file bytes are still exactly the original text.